The room tests fake the server's room messages by pushing hand-written payloads. In the gift test, the gift notice should come from the fake back end once the visitor sends a gift. That way the test checks the real path from sending a gift to the room being told. It should also confirm that the chat line names the host.

Right now LiveGiftsTest sends the gift through the back end and checks the stored record and the visitor's "yun" balance. After that it calls push(85, 14, …) with a hand-written JSON payload to make the banner play. That payload copies fields the back end should produce itself, so the test can pass even if the back end never tells the room about a gift. The other room tests are also moving from pushes to real requests such as lock_or_unlock, forcibly_giveup and grant. Because of that, the back end probably now broadcasts message 14 when a gift is sent, and the manual push would only repeat that broadcast.

So I drop the push and wait with idleUntil until giftView has a child, since the broadcast comes back asynchronously. The chat assertion that lived in LiveChatTest moves here: the last ChatAdapter message should be type 8 with toNameIsLandlord set, because the gift went to the host. The banner checks stay as they are: "Vis 送给" and a gift name starting with "Rose". These now pin down the from_name and gift_name that the back end fills in.